When the main Activity is recreated, for example on a rotation or other configuration change, the app loses its state. It drops back to the home tiles even if the user was on another screen. Typed input, such as the unit search query, is gone, and the view models are cleared and rebuilt from scratch. The Activity should behave like a standard ComponentActivity: view models survive a configuration change, and saveable UI state, such as the current screen and the query, is restored. Then a recreated Activity shows the same thing the user was looking at.

Right now MainActivity builds a fresh Screen in onCreate and owns a final ViewModelStore. It clears that store unconditionally in onDestroy. Nothing is written in onSaveInstanceState. A configuration change therefore destroys the view models, and everything composed with plain remember starts over. Content's NavHostState is created with remember, so the back stack resets to the first destination.

For the view models I'm following what ComponentActivity does. I return the store from onRetainNonConfigurationInstance, pick it up again in onCreate through getLastNonConfigurationInstance, and skip clear() when isChangingConfigurations() is true. That means the field can no longer be final. For UI state, the composables can already use rememberSaveable (i1.j_2.c), but it needs a registry to save into. I'll create an i1.StateRegistry from the bundle stored under a key in savedInstanceState, or from null on a first launch. I'll provide it through i1.StateRegistry.LOCAL before compose(), and write performSave() into outState in onSaveInstanceState. The registry has to exist before compose runs, or the saveables won't find it.

Other code has to change along with this. Content should hold its NavHostState through rememberSaveable, using a saver that records the back stack's routes and replays them past the root when restoring. UnitPicker's query state should move to rememberSaveable too. The start test needs a "recreate" action that goes through the ActivityController and re-reads activity.screen afterwards. A test should confirm three things after a recreation: the screen the user navigated to is still shown, a typed search query survives, and the same view model instance comes back rather than a new one.